When a screen recomposes, the restart lambda in ComposableWrapper sends cases 1 through 7 to helper classes that do not own those screens: AppUiUtils, UiHelpers, GifIcons, ViewModelFactory, Icons, and an oddly named b_2.f. The form-entry, restoration list, traffic form, form review, utility, vault form and ValreRex review screens therefore do not restart through their own composables. They should, with the arguments each screen actually takes, so that a restarted screen shows the same content and state it had on first composition. The now-unneeded imports should also go.

ComposableWrapper is a Function2 restart lambda. It keeps the arguments a screen composable was first called with in extra, id, content, payload and state. When invoked, it switches on a case id, computes updatedFlags through ComposeNodes.updateChangedFlags(this.changed | 1), casts its stored fields and calls a screen again. For cases 1 to 7 the targets are wrong. Case 1 calls AppUiUtils.UtilityScreen with a UtilityViewModel. Case 2 calls UiHelpers.RecordListScreen with a RodViewModel. Case 3 calls GifIcons.RecordDetailScreen with a LocationViewModel. Case 4 calls AppUiUtils.RepositoryScreen. Case 5 calls android.support.v4.media.session.b_2.f, a name whose meaning is unclear. Case 6 calls ViewModelFactory.ReportScreen. Case 7 calls Icons.ValreRexScreen. None of these places looks like where the screens that go with those view models live.

The cause is a mismatch between each case and its real composable. The view model types tie each case to a screen. UtilityViewModel belongs to the form entry screen, RodViewModel to the restoration list, LocationViewModel to the traffic form, RepositoryViewModel to the form review, UtilityFormViewModel to the utility screen, ReportViewModel to the vault form, and ValreRexViewModel2 to the ValreRex review screen. I will point cases 1 to 6 at FormEntryScreen, RestorationListScreen, TrafficFormScreen, FormReviewScreen, UtilityScreen and VaultFormScreen on forms.FormScreens. I will point case 7 at valrerex.ValreRexSupport.ValreRexReviewScreen.

Those entry points take Kotlin's kotlin.jvm.functions.Function0 and Function3 and androidx.compose.runtime.Composer, not the project's functions and runtime types. So I cast at each call site and leave the wrapper's fields and signature alone. Changing the field types would spread into every place that builds a ComposableWrapper, and the call sites are the only spots where the two type families meet. The new selectors.SelectorComposables does the same thing: it casts runtime.Composer to the androidx one inside the call. That makes the cast-at-the-boundary style consistent.

The argument lists have to follow the real signatures, not the old ones. Case 1 still passes the Integer payload. Cases 3 and 6 used to pass (Integer) this.payload, but TrafficFormScreen and VaultFormScreen take only extra, id, the back callback, the view model, the composer and the flags, so payload is dropped there. Case 5 used to pass the Function2 it read from payload, and UtilityScreen does not take it. I will leave that local cast in place for now, though it is unused. I still need to check each target's declared parameters so that the dropped values really aren't expected. I also need to check that the default and changed bit layout each screen expects matches updatedFlags, because the flag computation stays the same. The cases after 7 I leave as they are.

With those calls moved, the imports of Icons, ViewModelFactory, UiHelpers, GifIcons and AppUiUtils have no users left in this file and should be removed. I should confirm that nothing else in the file relied on them. The other imports, such as SelectorComposables, AppUiHelpers and SubmissionSyncer, stay.

A test should build a ComposableWrapper for each of cases 1 to 7 with known extra, id, content, payload and state values, invoke it with a composer, and assert three things. The matching screen is the one that runs. It gets the same extra, id, callbacks and view model. The flags it receives equal updateChangedFlags(changed | 1). For cases 3, 5 and 6, the test should also show that the screen renders the same way on restart as on first composition without the payload value.